When a client resends a nota that is already waiting in the office's queue, the server queues it a second time, so it would be processed twice. Also, a successful reply with company data is still reported as failed. Both outcomes should be correct.

On receiving a nota, the method logs its size. If EnviarResposta(1) succeeds, it always adds iDadosRequisicaoCliente to lDadosEscritorio.getListaDadosNota(). Earlier in the method, lDadosNota is probably the result of looking for the same nota already queued. When it is non-null, the resend should still get the positive reply and lbRetorno = true, but it should not be appended again. I will guard only the add and leave the reply unchanged, so a retrying client still gets its confirmation. I should check what lDadosNota holds at that point to confirm that "non-null" really means "already in this list".

In the company-data branch, the result of EnviarResposta(1, lsXmlEmpresa) is discarded, so lbRetorno keeps its earlier value even when the send works. I will assign the result to lbRetorno. The JAXBException path stays as it is. A test should send the same nota twice and check that it appears in the queue once. Another should request company data and check that a successful send is reported as success.